After buying the comprehensive report, the app opens the screen for confirming which exams belong to the student. Today the exam that has no student (33002) is passed into that list next to the one that really needs confirming (35002). It should not be there. Only exams with candidates to choose from belong in the list. Confirming them on that screen should succeed and close it with an OK result, whether the user picks a candidate or answers "no matching info". This flow gates access to a paid report, so it needs to work end to end and be covered by a test that proves it.

The test `comprehensiveReportIsBoughtThenItsExamsConfirmed` opens the report screen and taps the comprehensive report. It buys the report, marks order "3010" paid on the fake server, and delivers the purchase result. Of the confirmation step, it checks only two things: that `RetrieveExamActivity` was started with `extra_from` set to 1, and that `extra_retrieve_exam_list` has two entries. Its own comment says those two entries are the exam to confirm and the exam with no student, mixed in one list. So the test passes with exactly the behaviour that is wrong, and it never checks that the confirmation screen shows the right rows or that submitting it works.

I want the test to fail on that mix and to run the screen for real. Counting parcelables in the intent cannot tell which exams they are. Instead I build `RetrieveExamActivity` from the captured intent with Robolectric and look at its `lv_exam` list. To keep a count of two that means something, I need a second exam that genuinely awaits confirmation. I deep-copy exam 1002 from the fake server's data, give it jeId 1005, and add it to `exams`. After that, two rows can only mean 1002 and 1005, with the no-student exam left out.

The copy has a trap. Each entry in its `retrieve` array still carries jeId 1002. If I leave those alone, a confirmation for the new exam would probably post against 1002. So I rewrite jeId to 1005 on every candidate as well. The radio choices also need care. The comment's wording suggests the `rg_info` group gives its options ids by position, with "no matching info" after the two candidates. So I check id 0 on the first row and id 2 on the second, which covers both kinds of answer in one submit. The request is probably asynchronous, so after clicking `btn_ok` I wait with `TestSupport.idleMainLooperUntil(exams::isFinishing)` rather than asserting straight away.

The test should then pin down three things. The result code must be RESULT_OK. Exam 1002 on the fake server must no longer carry `detailCode`, which is probably how the server records that it is settled. Finally, feeding that result back to the report screen must show the report with the purchase button gone, as before. Whether the fake server handles this confirmation request, and whether the list-building code actually leaves out the no-student exam, still needs a look outside this test.

Looking up an exam by jeId is now needed three times: to copy 1002, to check it afterwards, and in `examsWithoutTheStudentAreListedBeforeTheComprehensiveReport`, which has its own loop to strip `detailCode` from 1002. I pull this into a small static `exam(int)` helper that returns the matching object or null, and switch that other test over to it. This needs `JsonObject` and `RadioGroup` imports.